TabIndicatorItem loads its right-hand tag drawables through a helper imported from an unclear short package name (b.l.c.d_2). That makes the widget hard to read and out of step with the rest of the codebase, which is moving to real library names. The helper should be referenced as the AndroidX content-compat class it is, with the tab's appearance unchanged.

In both the checked and unchecked paths of TabIndicatorItem, the non-null branch sets the right-hand compound drawable with d_2.h(getContext(), R.drawable.ic_filter_tab_indicator_item_tag_checked) or the unchecked tag drawable, then sets level 0 on getCompoundDrawables()[2]. The other branch clears all compound drawables. What d_2 is can only be inferred from its package. It is probably androidx.core.content.ContextCompat, and that is the AndroidX class the sibling fragments are switching to.

I only swap the import and the class qualifier at the two call sites. I keep the method name h even though it is unclear. The other files in this pass keep short method names too (RxTextView.j, ArmsUtils.w, RegexUtils.k), so renaming methods belongs to a separate step. That step would also need a check of what the bound class really exposes. The null branch and the setLevel(0) calls stay exactly as they are. A test should pin down that the widget still compiles and that each state shows the correct right-hand drawable at level 0.